If the app crashes before the player service has ever been started, the crash handler's call to PlayerService.StopService() throws a NullPointerException. The original exception then never reaches the default handler. Stopping the service should be harmless when nothing was started, so crash handling completes.

StopService() stops the Player, clears SleepMinutes and _foregroundStarted, and removes _messageRunnable from _serviceHandler. It then unregisters the sleep timer if one exists, quits _serviceLooper and _thread, and finally deals with Instance. The handler, looper and thread are only set up once the service starts. So a call that comes before any start, such as one from an uncaught-exception handler early in the app's life, fails on null at the very first handler call. The timer and Instance are already null-checked, and I'm following that pattern.

I guard the handler call on _serviceHandler being non-null. I guard the looper and thread quits together on _thread, because they are probably created together and quit in that order. The comment's ordering note stays, and it now says there is nothing to stop before a start. A test should trigger a crash with no service started and check that the default handler still receives it. It should then start the service, crash again, and check that Instance is null and the service stopped itself.